No test checks what the login screen looks like on a tablet. On an extra-large screen, the member-login screen should use its larger layout, with the title text at 30sp. Without a test, a change to resources or to screen-size detection could quietly give tablet users the phone-sized screen.

Every login test in this class runs on Robolectric's default device configuration, so only the phone layout is ever exercised. I can run one test under a different screen class by annotating it with `@Config(qualifiers = "xlarge-port-mdpi")`. That test will launch the game, open the login activity through the shared `openLogin` helper, and find the title by its localized text, `new Multilingual(5).getMEMBER_LOGIN()`. Looking it up by text is better than by view id because the text is what the user sees, and it will still work if the layout is reorganised. `getTextSize()` returns pixels, so I will divide by the display metrics' `scaledDensity` to get sp and compare against 30 with a tolerance of 0.01. Dividing by `scaledDensity` rather than `density` means any font scaling is also accounted for, and the check does not depend on mdpi happening to be 1:1.

The new test needs imports for `TextView` and `Config`. While adding them I will move the `WebView` import into alphabetical order. `openLogin` currently asserts that the first activity the game starts for a result has request code 9999. If some other activity is started first, the helper breaks, so it probably needs to skip earlier intents until it finds the 9999 one. I should check that against the billing-setup path.